The banner-rendering listener stub still unwraps its incoming binder and checks the interface token through the old helpers, while the rest of the binder code has moved to the unified wrapper interface and parcel utilities. It should use the same ones so everything builds and stays consistent.

Right now ShouldDelayBannerRenderingListenerStub handles transaction code 2 in three steps. It reads a strong binder and turns it into a binder.BinderWrapper through CREATOR.asInterface. It then calls ParcelUtil.checkInterface, and finally writes shouldDelay as an int. The loader proxies and NativeCustomTemplateAdStub now go through ParcelUtils and wrapper.BinderWrapper.Stub.asInterface instead. That leaves this stub as an outlier, and it probably fails to compile once the old helpers are gone.

I'll switch the stub to wrapper.BinderWrapper.Stub.asInterface(IBinder) and ParcelUtils.checkInterface, importing binder.ParcelUtils. I'll pick the IBinder overload on purpose, because the Parcel overload recycles its argument, and here that would recycle the incoming transaction parcel. The order has to stay the same: read the binder first, then check the token, since the sender writes in that order. A test should send code 2 with a wrapped binder and confirm that the reply carries no exception followed by 1 or 0.